The copy-rule details screen needs to keep building its formatted balance and profit text now that currency formatting takes the amount and the currency together as plain arguments, not as an extension call on the number. Without this the screen no longer lines up with the shared formatting helpers and the other copy-rule code that already formats money that way.

Today CopyRuleDetailsViewModel builds balanceFormatted and profitFormatted by calling formatCurrencyNumber as an extension on copyRuleData.general.balance and copyRuleData.general.profit, passing copyRuleData.general.currency as the argument. Other copy-rule code is moving to a standalone form where the amount comes first and the currency second: the detailed-copy-rule use case formats equity that way, and the list mapper formats profit, equity and balance through a standalone short variant. The view model has to follow, so both fields become calls with the value first and the currency second.

I am keeping the change to the call form only. The same fields are read as before. profitColor still comes from StatColor.assignStatColor on the raw profit, and isPaused is untouched. Probably no other call sites in this class need a look. A test should check that balance and profit, formatted in a given currency, match what they were before, including negative profit and an empty currency.